Several constructors that take an animation kind are called with bare integers such as 0, 3 or 4, and direction checks compare against literals like 1, 2 and 6. The numbers don't say what they mean, so readers have to look up their meaning. Call sites should name the animation and direction they intend.

AnimatedPointer currently passes 0, 0 as the last two arguments to the AnimatedElement super constructor. Its comment explains that this means animation NONE with start 0, so the pointer is visible for any non-negative elapsed time. Only the comment carries that meaning. The second 0 is a start time, not an animation kind. The first one is the value a reader can't decode without the comment, so I pass Animation.NONE for it. This matches how the other call sites are being tidied, for example VictoryView's background and SoundView's FLY_LEFT/FLY_RIGHT elements. I'm also renaming the parameter from main to activity to match the field name used in the views. I'm assuming Animation is reachable unqualified here, probably because AnimatedPointer subclasses AnimatedElement. That still needs a compile check.

Behaviour must not change. This only holds if Animation.NONE is the value 0 that the constructor already treats as no animation, so I should confirm the constant's definition. A test should pin this down. It should create an AnimatedPointer with a loaded resource and render it at elapsed 0 and at a later time. In both cases it should check that the pointer is drawn centred, with no fly-in offset.